Two video tip-off tests in the BaoliaoTest suite each repeat the same six-step setup. One test covers a video the object storage refuses. The other checks that the upload goes to the region's storage. The shared steps are: grant the storage permission, open the tip-off form for a phone number, pick a video, tap commit, wait for the compress service, and run it. The copies can drift apart, and each test gets harder to read because the part it actually checks is buried under that setup. I want the shared setup to live in one place so each test reads as what it checks. The tests' behaviour must stay the same.

Right now both video tests in BaoliaoTest build their state by hand, step for step the same way. Each grants WRITE_EXTERNAL_STORAGE on the application and opens tipOffForm("13700000000"). Each picks "flood.mp4" with the values 150 and 31 into grid_recycler, taps btn_commit_bl, and waits until a started service is peeked. Each then builds BaoliaoService from that intent and calls create().startCommand(0, 1). Apart from what each test registers before these steps, only the step after them differs. The refused-upload test waits for a request to the storage path and checks the upload_fail toast. The region test waits for the captured storage list to fill and checks the scheme and host.

I'll pull those steps into one private helper in the test class that returns the BaoLiaoActivity. The refused-upload test needs the form afterwards to read the toast string. The region test doesn't use the form, so it can ignore the return value. A helper with parameters for phone number or file name is another option, but nothing here varies yet, so the plain no-argument form is enough. I'll give it a short Chinese doc comment, matching the test comments around it. The same kind of extraction is happening in RecommendedAccountRowTest for its follow button, so the two files end up consistent.

Order matters. In the refused-upload test, server.replyEncrypted for /api/tipOffDy has to stay before the helper call, so the reply is registered before the form submits. In the region test, the helper runs inside the existing try, after whatever hook fills storage is installed. The finally block still cleans up even if the helper throws. The helper declares throws Exception, which both tests already do or sit inside, so that needs no other change. The lambda in the helper captures form, so the local stays final. Calling getNextStartedService consumes the intent just as before.

No production code changes, and no new test is needed. Success means both existing tests still pass unchanged. The first still checks that nothing further is sent and that the upload failure is shown. The second still checks that the upload goes to the region's storage host.